A user's profile screen has no test covering the VIP badge. When someone with a VIP level opens the profile, the summary header should show a badge that matches their level. Today nothing guards this, so a regression could hide the badge or show the wrong level image without anyone noticing. I want a test showing that the profile of a user with a VIP level displays the correct level badge in the summary area.

The existing UserProfileTest drives the profile through the fake server: it signs users up, logs in, launches UserInfoActivity with a USER_ID extra, and waits for the server state or the UI text with TestApp.runUntil. It covers gifts, medals, and following, but not the VIP badge. Since only this test file changes, the app code presumably already renders the badge, and my job is to pin that down. I'll sign up a user, set "vipId" to 3 on that user's record on the fake server, log in as that user, and wait until IAuthCore reports that uid as current. Then I'll open their own profile and wait for "User <uid>" to appear, which shows the profile data has loaded.

To find the badge I'll scope the lookup to R.id.user_summary_info_view first. vip_medal_image_view might appear more than once in the layout, so a plain lookup could return the wrong one. Checking visibility alone is too weak, so I'll use Robolectric's shadowOf on the drawable to assert that it was created from R.mipmap.ic_vip_badge_level3. That proves the level is mapped to the right image and not just any badge. I'll use isShown rather than the visibility flag so that a hidden parent also counts as a failure. That means adding imports for View, ImageView and Shadows.shadowOf.